Every fragment that overrides doSucess names its three parameters differently: data/apiCode/params, resp/msgFlowId, result/url, tsCode/srcMsg and others. This makes the callbacks harder to read and compare. The overrides should all use one set of parameter names that say what each argument means, and their behaviour should stay the same.

In AccDetailQueryFragment, doSucess takes data, apiCode and params. It dismisses the progress dialog. When apiCode is "ts020201" it reads detailList from data.getData() and filters it by inoutType and amount through QueryListAdapter. Then it passes the same three arguments to super. The second argument is really the bank interface code that answered, and the varargs carry extra info. Calling them apiCode and params here, and msgFlowId, url, httpCode or tradeCode elsewhere, makes them look like different concepts when they are not.

I'm renaming them to response, requestBankInterface and extendInfos. I'll make the same rename in the other overrides I'm touching, including httpCallBackPreFilter in TradeRecordFragment. It is only a rename: Java binds overrides by type, not by parameter name, so dispatch is unaffected. I must rename every use inside the body, including the super call, so nothing points at an old name. No new test is needed. The existing behaviour for "ts020201" and the filter call should still pass, and a compile check confirms no stale references remain.